Screens across the app swap child fragments through a mix of differently named helpers: navigateTo, openScreen, openFragment, showFragment, addFragment and setupFragment. Which one to use is unclear, and the name hides what actually happens. I want a single, consistently named fragment-replacement call used everywhere, so that navigation code reads the same throughout.

In MainCashboxFragment the storefront-creation screen, the root CashboxFragment (loaded with false so there is no back stack entry) and QrPreviewFragment all go through navigateTo. Sibling screens use openScreen, openFragment, showFragment or addFragment for the same job. The shared helper on BaseFragment and BaseActivity is setupFragment, which takes fragment, an addToBackStack that defaults to true, and an optional tag. I'm renaming that base method to replaceFragment in both base classes and pointing every caller at it. That seems better than keeping the older names as aliases, which would leave the inconsistency in place.

The call sites keep their arguments, so the back-stack choices stay as they are. CashboxFragment still passes false, and the two storefront paths and the QR preview still use the default. Any subclass override or other caller of the old names will fail to compile until it is updated, so I still need to search the rest of the project. A test should check that the root cashbox screen is not added to the back stack, and that the QR preview is.